Picking the white background colour in the selfie effect graph, and the same white option in the EvvaNia graph, can stop the preview from rendering. Every listed effect type should build its layer and keep the GL thread drawing, so users can step through all options.

Both graphs build the COL_WHITE layer by passing a bare null to SolidColorFilter. The other colour cases pass a Float such as 0f or 0.15f. SolidColorFilter probably has more than one constructor that accepts a nullable argument. With a bare null, Kotlin picks the most specific overload, which is likely a Float-typed one rather than the generic one that treats null as "white/default". That would explain why the white case fails while the grey and black cases work. A filter that cannot be built on the GL thread stops it, and no later render lands. I still need to confirm the exact constructor signatures.

The smallest fix is to type the argument as null as Any? at both call sites. That pins the intended overload without touching SolidColorFilter or its other callers. Removing or renaming a constructor would change every other caller, so I avoid it. Tests should cycle every effect type, or every listed foreground and background index. After each one they should wait until the renderer's lastParams reflects that value, and finally check that the last effect actually drew.